LayoutNodeDetacher calls LayoutNode methods with unclear names, so nobody can tell what detaching a node does. It should use LayoutNode's readable API and show that a non-forced relayout is requested only for a valid node, keeping behaviour unchanged and matching the sibling lambdas.

Today the invoke method casts its argument to a LayoutNode and checks that it is non-null. It calls llliI() and, only if that returns true, calls 丨丨LLlI1(false). In every case it returns Unit.INSTANCE. The logic is fine, but the names are unclear, so the comment has to restate the branch instead of explaining it. I want the call sites to say what happens: if isValid() holds, call requestRelayout$ui_release(false). Sibling lambdas get the same treatment. LayoutNodeClearer moves to requestRemeasure$ui_release, and LayoutNodeReset moves to requestLookaheadRelayout$ui_release.

I keep the guard, the false argument and the Unit return exactly as they are, so only readability changes. I still need to confirm that LayoutNode exposes isValid and requestRelayout$ui_release with those signatures. I also want to check for other callers of the old names. A test should pin that a valid node gets exactly one relayout request with false, an invalid node gets none, and the result is Unit either way.